The SMS resend flow uses names that mislead anyone reading it. The view contract for the SMS resend presenter is named as if it were about cart callbacks, and the hook that fires after a code is resent is named like a cart refresh. In the account screen, the SMS settings presenter is held in a field named after a PIN, and many static click handlers take an unclearly named fragment parameter. Give these names that say what they are, across every screen that implements the contract, without changing behaviour. This matters because the wrong names lead readers to the wrong code when working on SMS verification.

Today SmsResendPresenter holds its view as a CartCallbacks. After a successful resend it calls hideProgress and then onCartRefresh. On failure it calls hideProgress and showError, passing either a resolved MujiError or MujiError.connectionError. Nothing here touches a cart. In AccountViewFragment, onCartRefresh replaces the main container with VerifySmsFragment. VerifySmsFragment's version shows a "sent verification code" dialog, and PurchaseConfirmViewFragment's pushes VerifySmsFragment under "verifySmsRequestKey". So every implementation reacts to an SMS having been resent, and the cart name is wrong. I rename the interface to SmsResendView and the method to onSmsResent, and I update the interface's doc comment to match.

The account fragment has two more naming problems. The SmsSettingPresenter sits in a field called pinPresenter, even though the doc comment above it calls it the SMS settings presenter. The static handlers, such as refreshMujiPassportId, onAuthMethodSettingClicked, the on…Clicked navigation helpers and onExceedLimitDetailClicked, take their fragment as a parameter named this$0. I rename the field to smsSettingPresenter and the parameter to accountFragment. Both are private to the class, so the only places to fix are inside this file: onViewCreated's create-once block, the re-attach in onViewCreated, the setView(null) on teardown, and the two loadSmsSetting calls.

I could keep CartCallbacks and add an alias or a sub-interface, or rename only the method. But every implementer I know of is in this project: AccountViewFragment, VerifySmsFragment and PurchaseConfirmViewFragment. A lingering old name would keep the confusion alive. A clean rename of both the type and the method is simpler. I also considered turning the static this$0 handlers into instance methods or inline lambdas. That changes their shape and how the listeners are wired, which is more than this cleanup needs, so renaming the parameter is enough.

The Kotlin implementers use override, so a missed rename fails at compile time. That helps, but I still need to search the project for any other CartCallbacks implementer, mock or test double. Any string reference to the old names would also slip past the compiler, and that needs a look too. I should also check whether pinPresenter is persisted anywhere by name, for example through an Icepick-saved field. The class comment says presenters are created once per fragment instance and reused, which suggests the field is not saved, but I want to confirm it. One comment in SmsResendPresenter still says a successful resend "refreshes the cart". That no longer matches the method it describes and probably needs rewording.

Separately, the card screens are getting similar renames. CardPaymentPresenter/View becomes CardRegistrationPresenter/View, and CardCheckoutPresenter, CardsView and CartCallbackView become PaymentMethodPresenter, CardDeleteView and PaymentMethodView. Those belong to the same naming effort but do not touch this file.

Behaviour must not move, so tests should pin down the existing flow. A successful resend calls hideProgress and then onSmsResent on the attached view. An HTTP failure calls showError with the resolved error, and an UnknownHostException calls showError with connectionError. In the account screen, the SMS branch of onAuthMethodSettingClicked calls resendSms only when the presenter is non-null, and a null auth method does nothing. onSmsResent replaces main with VerifySmsFragment. The SMS settings presenter is created once, re-attached when the view is recreated, and detached on teardown.